Typing a number too large for an Int into a genset report field (power capacity, fuel status or fuel percentage) crashes the app, because the text watcher throws while parsing. The field should fall back to 0 instead, just as blank input already does.

Right now the TextWatcher from setValue checks each change in et_param_1, et_param_2 and et_param_3. Blank text is stored as 0. Any other text goes through toInt() into powerCapacity, fuelStatus or fuelPercentage. toInt() throws NumberFormatException for a value past the Int range. That exception escapes afterTextChanged and takes the screen down while the user is typing. The same pattern lives in the UPS, weight, power bank and penyulang adapters, so they all need the same fix.

I'm switching to toIntOrNull() ?: 0 rather than wrapping each branch in try/catch. It's one expression, it keeps the isNullOrBlank guard as it is, and it matches what the other adapters get. As a side effect, any other text that isn't an integer also becomes 0 instead of throwing. The comment needs updating to state the new rule. A test should type a value just over the Int maximum into each of the three fields and check that the stored value is 0 and nothing throws. It should also check that a blank field stays 0 and a normal number is stored unchanged.